The search screen's presenter does not match how the other screens (view-all, genre detail, label detail) are now wired. Its intents are bound through inline method references, and its per-intent logic sits in classes that cannot reach the presenter's navigator, context and use case from outside. The full view state also uses vague names: "loading" really means "loading more data", "isQueryEmpty" really decides whether history is shown, and "isEmpty" really means "no results". Bring search in line with the shared presenter pattern, with clearer state names, and keep its paging, debounce, history and navigation behaviour exactly as it is now.

Today SearchPresenter takes navigator, context and useCase as private constructor properties. bindIntents wires each view intent through a SearchView method reference, such as SearchView::onTabChanged, searchNextPage, searchCleared and the click, seek, filter and history intents. Most streams are turned into view states by a mapper object that receives the presenter as `this`. The reducer then writes into SearchFullViewState fields named loading, isQueryEmpty, isLastPage, selectedItem and, through decorateFullViewState, isEmpty.

The other presenters are moving to a common shape. Intents are bound through named intent-reference objects rather than method references. Switch and flatMap steps are standalone function classes. Navigation side effects in search are action classes that take the presenter. Those classes live outside the presenter and still need navigator, context and useCase, so the private modifiers have to go. The constructor properties become plain vals, as in ViewAllPresenter, GenreDetailPresenter and LabelDetailPresenter. Private fields behind accessors are one option, but every other presenter exposes them directly, and a second convention would only add noise.

I swap each method reference except onShowHistory's for its intent-reference object and each mapper for its flow class, with the same arguments: the emitted value and `this`, or nothing for the parameterless switch functions. The history-item click chain keeps its three chained flatMaps, which now go through the artist, label and chart navigation actions in that order. I leave intent(SearchView::onShowHistory) with its 1500 ms debounce as it is for now. The 200 ms debounce on the merged search stream and the latestViewState reads for next-page and clear requests keep their current meaning. The next-page request still reads currentPage + 1 at the moment the request is made. The category stream still starts with the tab index for the restored category, using the same 0..4 order.

The state renames should change no values. The error state sets loadingMoreData to false. Clearing text sets showHistory to true and puts the history into items. A successful page sets showHistory to false, replaces items on page 1 and appends on later pages, and sets hasNoMoreData when the page comes back empty. The loading-more state copies changes.loading into loadingMoreData. The empty-query filter state sets showHistory to true. A tab selection writes changes.selectedItem into selectedTab, and the change type keeps its own field name. decorateFullViewState still computes noResult from the undecorated state.items, not the list with playback info attached, so decoration cannot hide an empty result.

Other code has to move with this. SearchFullViewState needs the new field names. The search fragment or view that renders the state probably reads loading, isQueryEmpty, isLastPage, selectedItem and isEmpty, and needs a look. The new reference objects and flow and action classes must exist with the signatures used here. Each flow or action class that takes the presenter needs navigator, context or useCase to be reachable, which is why the visibility change has to come first.

Tests should pin down the reducer mapping after the renames. An error clears loadingMoreData. A page-1 success replaces items while a later page appends. An empty page sets hasNoMoreData. Clearing sets showHistory and loads history. Tab selection lands in selectedTab. noResult follows the undecorated items. On the streams, a test should confirm that next-page uses currentPage + 1 from latestViewState, that clearing sends an empty query with the current page, and that the initial tab emission still matches the restored category.